Loading the stored customize-message list fails when any entry's value is not a plain string, such as a nested JSON object or array, because the whole parse throws. Callers should still get a map of string keys to string values, with non-string values kept as their JSON text, so one odd entry cannot break the list.

Today the method reads the preference string and parses it with Gson into HashMap<String, String>. It then optionally removes `key` and returns the map. Gson's string adapter cannot turn a JSON object or array into a String, so an entry whose value is structured makes fromJson throw and the call fails. A null preference still yields a null map, which flows through the `?.let` unharmed.

I'll parse into HashMap<String, JsonElement> instead, so any value shape is accepted. The removal logic stays on that map. Before returning, I convert with mapValuesTo(HashMap()): primitives go through asString, so existing string values come back unquoted exactly as before, and everything else becomes its JSON text via toString(). I'm not changing the return type, which keeps callers probably untouched. One thing to check is whether the code in the `?.let` block that writes back uses resultMap directly. Serializing the JsonElement map should keep nested values intact.

A JSON null value is not a primitive, so it probably becomes the text "null". Tests should cover plain strings unchanged, a nested object returned as JSON text, key removal, and null input returning null.